Submitting a batch transfer for effect validates only the entries whose entrybillstatus is "A". Once the transaction finishes, though, the real effect pass runs on every entry of the batch. That includes entries that are already in effect or otherwise past "A". Those entries get pushed through submiteffect again even though they were never validated. The after-transaction pass should touch exactly the entries that were validated beforehand, so entries already in effect keep their state and no headcount occupation is created for them.

Today the operation builds its id list twice. The validation step before the transaction filters entryentity down to entries with entrybillstatus "A" and calls submiteffect with onlyvalidate set. Failing entries are marked "B" and the operation is cancelled. The after-transaction step rebuilds the list from every entry's id, with no filter, sets onlyvalidate to "false" on the same option object, and runs the effect for real. So an entry that was, say, "C" with transferstatus "2" is skipped by validation but still acted on afterward. The mismatch between the two id lists is the whole problem.

The fix is to apply the same "A" filter in afterExecuteOperationTransaction. I could try to carry the validated id list across from the first pass, for example through the shared option. But recomputing it with the identical predicate is simpler and matches how the first pass already builds it. It does depend on the entry statuses being unchanged between the two passes. The transaction step sets the batch status to "C", not the entries' status, so the filter should still select the same set. That is worth a quick check of the transaction code. If no entry is "A", the list is empty. The effect call with an empty list probably still needs a look, but the validation pass already faces the same case. The header and inline comments that say the second pass covers all entries need updating too.

A test should run submiteffect on a batch where one entry is already "C" with transferstatus "2". It should assert that the operation succeeds, that the stored transferstatus stays "2", and that no occupation row exists for that entry.